The push utility class has two robustness problems. When working out the app's external files directory, it calls `getExternalFilesDir(null)` and uses the result right away. That method can return null, for example when external storage is not mounted, and the code then throws a NullPointerException. Separately, the helpers that read and write text files close their streams only on the success path, so an exception during the read or write leaks the file handles. Both should fail gracefully and always release resources.

In the directory-resolution branch, the code checks only that `context` is non-null before calling `context.getExternalFilesDir(null).getParent()` and then taking a substring up to the last '/'. `getExternalFilesDir` can return null when external storage is unavailable. In that case the chained `getParent()` throws. The simplest fix is to add a null check on that return value to the same `else if` condition, so the branch is skipped and `strFileDir` keeps whatever value it had before. Calling the method twice is slightly wasteful but keeps the change small. What callers do with an unresolved directory still needs a look.

In the read helper, `fis.close()` and `dinstream.close()` run only after the read loop finishes. If `reader.read` throws, or building the `InputStreamReader` throws for the UTF-8 charset, control goes straight to the outer `catch (Exception e)` and both streams stay open. The write helper has the same problem with `doutstream` and `fos` around `writer.write`/`flush`. I'll wrap the body in try/finally and keep the existing outer catch, so the error behaviour stays the same and only the cleanup changes. I'm choosing this over try-with-resources in case the project targets older Android API levels, which is probably why it isn't used already. Closing the outer wrapper after the inner stream is harmless, because a second close is a no-op.

Tests should check that resolving the directory with a context whose external files dir is null does not throw. They should also check that a failing read or write leaves no open descriptors, and that normal reads, writes and appends still produce the same content.